The activities each import a status bar helper called StatusBarUtil from a different package. They also call it by different method names: setStatusBarColor, setStatusBarColorAlpha and setStatusBarColorWithAlpha. The feedback screen uses the helper from app.helper, which differs from the others. Every screen should use the single shared StatusBarUtil in com.lu.recommendapp.utils.statusbar. That keeps status bar colouring consistent and means only one helper has to be maintained.

In FeedBackActivity, applyRedTheme tints the status bar with app.helper.StatusBarUtil.setStatusBarColor. It passes the colour from theme.getDrawableRes(), which the comment says is only a colour resource in the RED case. applyWhiteTheme calls setStatusBarColorAlpha with the subtitle colour and an alpha of 0xFF so the bar is fully opaque. Other activities do the same job through their own copies of StatusBarUtil, and not every copy names its methods the same way. The problem is duplication: several helpers do the same thing under different names. I am switching this file's import to com.lu.recommendapp.utils.statusbar.StatusBarUtil and using its setColor for both themes.

I am assuming the shared helper overloads setColor: a two-argument form that takes activity and colour, and a three-argument form that also takes an alpha. Other activities in the same sweep call both shapes, but I still need to check that both overloads exist and that the alpha form reads 0xFF as opaque, the same as the old helper did. Nothing else in these methods changes: the colour sources, the action bar background, the line colour and the back button stay the same. The sibling activities need the same swap, and once none of them import the old helpers, those helpers can probably go. A quick test should switch between the red and white themes and check that the status bar colour matches what it was before.